The getters for the extended-data-record reference, the trouble-code-props owner and the variation point in this conditional implementation class carry explicit casts to their own return types. These casts add noise and raise redundant-cast warnings. The same cleanup is wanted across the related model implementation classes, with the getters returning exactly what they return today.

Each of these getters checks `hasReadAccess` on a field and then returns it cast to the declared return type: `MIDiagnosticExtendedDataRecordARRef`, `MIDiagnosticTroubleCodeProps` or `MIVariationPoint`. If not, it returns null. The cast only compiles away cleanly if the field's static type is already assignable to the return type. I need to confirm the declarations of `_diagnosticExtendedDataRecord1414138204`, `_mdfElementOwner` and `_variationPoint231890478`. If they are, the cast does nothing at runtime, and dropping it leaves control flow, the read-access checks and the null returns untouched.

I am removing the casts rather than suppressing the warnings, because suppression would leave misleading code in place. The sibling classes have the same pattern: the data-identifier-set, storage-condition, runnable, timing-description and application-record-element implementations. They all need the same treatment so the style stays uniform. If some field turns out to be more loosely typed, removing the cast will still compile where the getter is declared to return Object, as the runnable owner getter is, so it has to be found rather than forced. A test should pin down two things. Each getter returns the same instance as before when access is granted, and it returns null when access is denied.